The shared helper class that request and response messages, and screens such as the transfer confirmation activity, use for logging, money formatting and progress dialogs is called CommonUtils. That name is vague and is meant to give way to AppUtil across the app. QuickRemitRequest still calls CommonUtils for its request logging, which blocks the move. After the switch, this request should log exactly the same lines as today and build exactly the same XML.

Right now the request method builds its KeyValue array and then sends a block of lines through CommonUtils.log. The block runs from a "RequestQuickRemit Start" banner to a matching "End" banner. It logs serviceType and each field under a label that is a lower-cased copy of its key, so "IsSavePyeAcct" is logged as "isSavePyeAcct". The PIN is logged only as the fixed mask "curPIN = ******". Last, it returns XmlHelper.buildRequestXml(params). None of this behaviour needs to change. What needs to change is the class that receives the log calls, now that the helper is moving to AppUtil. The same move is going through TransferInnerRequest, TransferInnerExtRequest, EditPayeeRequest, ResponseBankRemit and the activities.

I could keep CommonUtils as a thin class that forwards to AppUtil. That would spare the call sites, but it would leave two names for one helper, which is the confusion this work is meant to remove. So I will point every call here straight at AppUtil.log and keep each message string character for character, so existing log readers and any grep on the banners keep working. The import at the top of this file probably names the old class too. I still need to check it and switch it to AppUtil, otherwise the file will not compile.

The masked PIN line must stay a literal and must not pick up the real value while I touch these lines. A check on this request should show that the logged lines are unchanged, that the PIN appears only as the mask, and that the returned XML matches what it was before for the same field values. A full build should also confirm that no CommonUtils reference is left anywhere else.